The binding classes look up child views through view ids on a `ViewIds` nested class of `com.ridery.R`, not through the standard `R.id`. The binding code should resolve each lookup through `R.id` so it agrees with the ids that the layouts declare.

Right now `PhonePrefixItemBinding.bind` imports `com.ridery.R.ViewIds` and uses `ViewIds.country_name`, `ViewIds.flag` and `ViewIds.prefix` for its nested `findChildViewById` checks. Many sibling bindings do the same, either through an import of `com.ridery.R.ViewIds` or as `R.ViewIds.*`. The standard home for view ids is `R.id`, and this `ViewIds` nesting is unclear and odd. I want every lookup to go through `R.id` so the ids tie directly to the layout declarations and any id rename shows up as a compile error at the lookup.

The fix is to drop the `ViewIds` import and switch each reference to `R.id`. I will leave the lookup order, the casts, the `missingId` labeled-block structure and the error reporting alone. The same swap has to happen across every binding, including the `SparseIntArray` slot maps in the data-binding classes. I also need to look for leftover `ViewIds` uses in files I haven't touched yet. A build, plus a simple inflate-and-bind test for a layout such as the phone prefix item, should confirm that all three views resolve.